The generated Parcelable adapter for Headline reaches into its fields through InjectionUtil helpers with unclear names, `a` and `b`. Each takes its arguments in its own order. Sibling adapters are being moved to the named API that the Category adapter already uses: `setField` and `getField` on `org.parceler.InjectionUtil`. Once the helpers go, Headline is left calling names that may no longer exist. Headline should use the same named calls, so that reading and writing it through a Parcel keeps working. It should produce the same byte layout and keep shared Error objects shared, as it does today.

Today `Headline$$Parcelable` serialises eleven values in a fixed order: endDate, name, id, type, startDate, data, error, code, message, internalCode, status. Only `type` goes through its property. The rest are fetched on write with `InjectionUtil.a(declaringClass, target, fieldName)` and cast. On read they are stored with `InjectionUtil.b(declaringClass, target, value, fieldName)`. The declaring class varies: StartPageContentSummary, ApiResponse, ApiError or Error, since the fields are inherited down that chain. Reflection by declaring class is needed because these fields are not reachable as plain properties from here.

The problem is the helper names. `a` and `b` say nothing. `b` puts the value before the field name, which makes it easy to swap the two when editing by hand. The Category adapter already calls `InjectionUtil.setField(cls, target, name, value)` and `InjectionUtil.getField(Object.class, cls, target, name)`. SortItem, Banner and Data are moving to the same shape in this round, so Headline has to follow.

I am not going to keep thin `a`/`b` forwarders around; that would keep the confusing surface alive. I also won't rewrite the fields as direct property access, because most of them are declared on superclasses and are probably not visible here. That is why `type` is the only property write. The plan is a one-for-one substitution. Every `b(cls, result, value, "field")` becomes `setField(cls, result, "field", value)`. Every `a(cls, target, "field")` becomes `getField(Any::class.java, cls, target, "field")`, keeping the existing casts. `Any::class.java` mirrors the `Object.class` first argument used on the Java side.

The main risk is the parcel order, which the comments in the read path stress. Each statement still makes exactly one read, and Kotlin evaluates arguments left to right. Moving the value after the name string therefore changes nothing about when `parcel.readString()`, `readInt()`, `ParcelableWrapperSerializer().read` or `Error$$Parcelable.read(parcel, identityMap)` happen. I must keep the statement order identical on both sides, including `type` sitting between id and startDate.

Some edge cases need care. `status` is written with `writeInt` and carries no null marker. The `as Int` cast on the `getField` result still throws if the field were somehow null, exactly as it does now, and I leave that behaviour alone. The error record still shares `identityMap`, so a repeated Error comes back as the same instance. The declaring classes passed to each call must stay as they are: code, message, internalCode and status stay on Error, not ApiError. Otherwise the field lookup fails at runtime rather than at compile time. Beyond the siblings, I should grep for any remaining `InjectionUtil.a(` or `InjectionUtil.b(` calls. In the Java adapters I also need to look for ParcelableWrapperSerializer's `d`/`a`, which Category now calls as `fromParcel`/`toParcel`. Headline uses `read`/`write` on that serializer, so it needs nothing there.

A test should round-trip a fully populated Headline through a real Parcel and compare all eleven values, including a non-zero status and a non-null data payload. It should also round-trip a Headline with null strings, and a null Headline. A further case should parcel a structure in which the same Error instance appears twice, such as via Data's headlines list, and assert that it comes back identical, not just equal. A case with a distinctive value in each slot would catch any accidental reordering.